The composable UI code calls its shared composer helpers through the opaque name B.m_2, with one-letter methods n, d, e and f. Nobody reading ChecklistLambda or the other screens can tell what these calls do. The helpers should be reachable under a descriptive class and method names, so that the key-hash update in layout nodes reads clearly everywhere.

In ChecklistLambda, the column and the row each call B.m_2.n(keyHash, composer, keyHash, setKeyHash). The call is guarded by the check that composer.getInserting() is set or that rememberedValue() differs from the key hash. The guard and the comments around it say what this means, but the call itself gives no hint. The same call appears in TripScreens, PlaceDetailsContent2 and ListContent. Path-start helpers d and e, and f, sit beside it in the same class. I'm renaming the whole helper class to ComposerHelpers rather than wrapping B.m_2 locally. A wrapper would leave the opaque name alive and split the call sites between two spellings. The key-hash helper becomes updateKeyHash, and both path overloads fold into startPath.

This is a pure rename. The arguments, the guard and the order of the updaterSet calls stay as they are. Every caller of the old name has to move over together, including files I haven't touched yet, and the build will catch any I miss. A test should probably pin that, after recomposition, the composite key hash is written only on insertion or when it changes.